BindingAdapter's attach, detach and recycle callbacks read each ViewHolder's position through an unclearly named accessor, `e()`. It is not obvious what that method returns, and it probably is not part of the ViewHolder API the project builds against. These callbacks should use the holder's adapter position, so the right binder and item are found for the view being attached, detached or recycled. The same applies wherever bound-item callbacks pass a position.

Today `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` each pass `holder.e()` to `wrapPosition`. The result then goes to `findBinder` and, if a binder is found, to `getItem`. Which position `e()` returns is unclear. If it is not the adapter position, the lookup can land on the wrong binder or item. I will call `getAdapterPosition()` in all three places and keep the rest of each method as it is. The other `BindingAdapter` class has the same pattern when it calls `onItemBound`, so I will change it too. Other callers of `e()` elsewhere in the project still need a check. Newer RecyclerView releases may offer separate binding-adapter and absolute-position accessors. I am using `getAdapterPosition()` because it is the plain, long-standing accessor, and I do not need to know the exact library version.

The main edge case is `RecyclerView.NO_POSITION`. A holder that has been removed, or is being recycled after removal, can report -1. That value then reaches `wrapPosition` and `findBinder`. The existing `binder != null` guard helps only if `findBinder` returns null for that input, and that still needs a look. Tests should check three things: attach, detach and recycle each reach the binder registered for the holder's position, with the matching item; `onItemBound` receives the holder's adapter position; and a recycled holder with no position does not throw.